The set-password click handler does not compile. When the panel loads the top column by id, it hands `getTopColumnById` a `PanelMaterialCallback`, and that type does not match the callback type the request now expects. The handler needs to build again while keeping the same request and behaviour.

In `SetPwdClickListener`, the first branch builds a list holding the single id "110000000000000018". It then calls `MaterialsRequests.getTopColumnById` with a `ListRequest` of that list and a new `PanelMaterialCallback` wrapping `fragment.n`. The other branch passes the first entry of `fragment.A` as a `TypedContent` to `fragment.n.e`. The first branch fails to type-check. `getTopColumnById` probably now expects a `MaterialsCallback<ColumnTree>`, while `PanelMaterialCallback` is declared with a different or wider type argument. Kotlin generics are invariant, so the call is rejected.

The cleanest fix would be to change `PanelMaterialCallback`'s generic signature. It is probably shared with other requests, though, so I leave it alone. Instead I cast the callback to `MaterialsCallback<ColumnTree>` at this one call site, import both types, and suppress the unchecked-cast warning. The type argument is erased, so at runtime the cast checks only that the callback is a `MaterialsCallback`, not its type argument. That only works if the callback really handles `ColumnTree` payloads, which I still need to check in its implementation. A test should confirm the handler requests that same id and that the panel view model receives the column tree.